The FullSangamActivity code has small readability problems that make it harder to maintain. A local String is named `Date`, which shadows the `Date` class in the method that compares the current time with market open and close times. Elsewhere the file writes `java.util.Date` in full even though plain `Date` is already used. The wanted outcome is clearer, consistent code with the same behaviour: same formats, same time comparisons, same cart entries. This fits a wider cleanup of similar activities.

In the market-time check, the current time is formatted as "dd-MM-yyyy HH:mm:ss" into a String local called `Date`, then parsed back through `formatter` into `curDate`. The comment explains that the round trip drops milliseconds so the value compares at one-second precision against `openTime` and `closeTime`. Calling a String `Date` is legal but confusing. The same expression uses `new Date()`, and any later reference to `Date` in that scope could be mistaken for the string instead of the type. I'm renaming it to `currentTime`, which describes what it holds, and changing the parse call to match. The format string and the parse stay exactly as they are, so the comparison behaviour doesn't change.

In `InsertDataTmpData` and the play-date list builder, `new java.util.Date()` sits right next to plain `new Date()`, for example where `dayOfTheWeek` is computed. That implies `Date` already resolves to java.util.Date here. Dropping the qualifier makes the usage consistent. It is worth checking the imports to confirm that `Date` isn't bound to java.sql.Date or another class. The unqualified uses already compile alongside these values, which suggests it is fine. I'm not touching the formats ("HH:mm:ss", "dd-MM-yyyy", "EEEE") or the locale choices, even where they differ, such as `Locale.ENGLISH` versus `Locale.getDefault()`. Changing those would alter behaviour, which is out of scope.

This is part of a broader tidy across sibling activities: redundant casts, extra parentheses, a stray semicolon, `view.GONE` written as `View.GONE`. No logic changes. A test, if any, should show that the open/close window decision at second boundaries and the cart's play_time and playDate values come out the same as before.